The data map of a scheduled task's settings is an ordered list, so the same named value can end up in it more than once. That gives the task's job ambiguous or repeated entries. The data map should hold each named value only once and keep the order of insertion.

Today ScheduledTaskSettings keeps dataMap as a final ArrayList of NamedValue, and getDataMap hands that list out directly. Callers add to it, and nothing stops a second identical entry going in, for example when settings are loaded again or merged. I want set semantics but also stable ordering, because the entries are probably written out and shown in a fixed order. So I'm changing the field and the getter's return type to Set and backing it with a LinkedHashSet, not a HashSet. I'm not adding checks in every caller. One caveat is that deduplication depends on NamedValue's equals and hashCode, and I still need to check how those are defined. If they compare by identity, the change does nothing.

Changing the return type breaks any caller that indexes the list with get(i), sorts it, or assigns it to a List. Those callers, including the XML reading that uses Element, need a look. A test should add the same named value twice and assert that only one remains. It should also check that iteration order matches insertion order.